Today the bitmap decoder returns null both when the image file is missing and when the file exists but cannot be decoded. Callers cannot tell the two apart. A missing file should be reported distinctly, so callers can handle it differently from an undecodable image.

Right now BitmapUtil.decodeFile takes a path and runs a bounds-only pass with inJustDecodeBounds. It then downsamples by powers of two when the long side exceeds 1280. Its doc comment says it returns null on any failure. BitmapFactory.decodeFile itself gives null both for a path that doesn't exist and for a corrupt file. That means the null carries no information about which one happened.

I will check up front that the path is non-null and points to a regular file, using new File(path).isFile(). If not, I throw a checked FileNotFoundException carrying the path. A null path also counts as "not found". A directory fails isFile too, which fits. Null stays the result for a real file that can't be decoded, and the doc comment needs updating to say so.

I chose a checked exception over another sentinel or a result wrapper because the compiler then forces every caller to decide what a missing file means. The cost is that every caller now has to catch the exception or declare it, and I still need to find and update them.

Tests should pin down three cases: null and nonexistent paths throw, a directory throws, and a garbage file returns null.